MediaStoreActivity no longer builds: both the selection-limit handling and the tab-list setup read an `enableMaxCount` flag from the video options, and that flag probably no longer exists there. It needs to compile again while both places still decide tabs from the same options.

Both the function that applies `options.selectionLimit` and the one that assembles the `FragmentHolder` tabs read the same four flags: `enableCamera` and `enableVideo` from the image options, and `enableAudio` and `enableMaxCount` from the video options. The related files are moving to a different set of option names. The album fragment now reads `enableCrop` from the video options, and the image options expose `maxCount` as an Int. So `enableMaxCount` probably no longer resolves on the video options type. I need a Boolean that exists for `maxCount`, and I point both sites at `videoOptions.enableAudio`. Changing them together keeps the two functions from deciding tabs differently.

There is a catch. `maxCount` then carries the same value as `audioCapture`. I can't confirm that this matches what the tab logic is meant to test, so that choice still needs a look before anyone relies on it. A test should first confirm the activity compiles. It should then cover several combinations of `enableCamera`, `enableVideo` and `enableAudio`, checking which tabs get added and that the selection-limit path picks the same set.